The coroutine resume classes, ScanObserveContinuation and its siblings, extend a base type called th.c_2. Nobody reading them can tell what that parent is. They should build on Kotlin's standard continuation base, so their role is obvious and they line up with the runtime's own suspend machinery.

Today ScanObserveContinuation extends th.c_2. Its constructor takes a c_2 completion and passes it to super, and it keeps the repository for InterventionReportRepository.saveRepairReport. The parent's name says nothing about what it is. The fields result, label and the saved values make it clear this is a suspend-function state holder. So the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll change the import, the extends clause and the constructor's completion parameter type to match. I'm not adding a local alias or wrapper, because that would keep the unclear name alive.

This has to happen across the whole codebase at once. The sibling continuations in app.repository, app.maintenance, app.vehicle2 and datastore.internal, and the DataSource.transformData signature, all change in step. Otherwise callers that pass completions between them won't type-check. Before I'm done I need to check every remaining reference to th.c_2 and every constructor call site. A build that compiles cleanly, and a suspend round-trip through saveRepairReport that still resumes at the right label, should confirm the change.